The delivery options response no longer compiles. The `orFalse`/`orZero` helpers it imports from `extensions` have moved, and `OptionsModel`'s fields were renamed. The mapping into the domain model needs to build again against the current model and shared helpers, without changing which values are carried across.

Today `RequestDeliveryOptionsResponse.toDomain()` imports `orFalse` and `orZero` from `extensions`. The sibling delivery responses now take these from `ui.extensions`, so that location is probably the shared one. The method builds an `OptionsModel` with `shipment = options?.map { … }`. Each `OptionsModel.ShipmentModel` gets `iconUrl` from `option.iconURL.orEmpty()` and `couriers` from `option.quotes?.map { … }`. I'm assuming the model's parameters are now named `options`, `image` and `courier`, but I should confirm that against `delivery.model.OptionsModel`.

The fix is to point both imports at `ui.extensions` and use the new parameter names. The source fields stay as they are: `option.iconURL` and `option.quotes` keep their names, and the `orEmpty()` defaults stay. Only the constructor argument names change, so no data mapping changes. Other FAQ files use import aliases, but plain imports are enough here because the function names match. `CourierModel` also needs checking in case its fields were renamed. A mapping test should check that null `options` and `quotes` still come through as before, and that each source field lands in the renamed target.